The hand-written FileMetaDataResponseSerializer reaches its nested serializers through accessor members: `EntityIdResponseSerializer.instance` and `TargetResponseSerializer.serializer`. The serializer classes are being simplified so that these accessors are no longer how the serializers are reached. This file needs to refer to the serializers themselves so the project keeps compiling. Encoding and decoding of file metadata, including the entity id at element 5 and the optional target at element 6, must behave exactly as before.

Today `childSerializers()` builds its seven-entry array using `EntityIdResponseSerializer.instance` for element 5 and `TargetResponseSerializer.serializer.nullable` for element 6. Both decode paths, sequential and indexed, also pass `EntityIdResponseSerializer.instance` to `decodeSerializableElement` for element 5. The work around this file goes the same way. In LandingPageSerializer, `LandingPage.stringListSerializer()` gives way to `ListSerializer(String.serializer())`. In PreviewStatusResponseSerializer, `PreviewStatus.serializer()` gives way to `serializer<PreviewStatus>()`. Several serializers also drop their unused `modelChildSerializers` arrays. So I want each reference to point straight at a serializer, with no companion-style accessor in between.

I probably can use `EntityIdResponseSerializer` itself as the `KSerializer`, and apply `.nullable` directly to `TargetResponseSerializer`. I should still confirm that both are objects implementing `KSerializer` for the right types before relying on that. I will change all three uses of the entity id serializer together. If `childSerializers()` and the decode calls disagree, the descriptor and the decoding drift apart. The sequential branch still decodes `target` with `TargetResponseSerializer.serializer`. That reference needs a look too: if `TargetResponseSerializer` no longer exposes `serializer`, it will not compile. The element count, the indices 0 to 6, the seen bits and the 127 full mask should not move at all.

For tests, I want a round trip of a `FileMetaDataResponse` with a present target and one with a null target. I also want a payload with its keys out of order, to exercise the indexed branch. The decoded `entityId` and `target` should match the input in every case.